Three things in the WebDAV client are wrong. The server connection check ignores the check address it was given and probes the WebDAV address instead, so an unreachable server can still be reported as reachable. The file-exists check builds its address differently from the upload and download methods. Uploading "as zip" does not store a real zip archive. Zipped uploads should open as a valid archive holding one entry under the given filename with the original content.

Right now `putFileAsZip` wraps the caller's stream in a `ZipInputStream` and hands that to `sardine.put`. That is backwards. A `ZipInputStream` reads an existing archive, and when it wraps plain bytes it finds no entries, so the server gets nothing usable rather than a compressed file. The zip helpers probably all end up here, `putStringAsZip` likely included, so they share the same fault. Separately, `checkServerConnection` opens `new URL(this.url)` rather than the check URL. When the WebDAV endpoint is up but the check URL is not, it still logs OK and returns true. The exists check concatenates `getUrlForFolder(folder)+"/"+filename` by hand. It should go through `getUrlForFile` like the other file operations, so all of them resolve the same address.

For the zip, I will write a `ZipOutputStream` into a `ByteArrayOutputStream` with a single `ZipEntry` named after `filename`, and copy the input in with `transferTo`. I could stream through a pipe and a second thread instead, but that adds thread and error handling for little gain. I accept holding the whole archive in memory. The order matters: the zip stream has to be closed, which writes the central directory, before `toByteArray()` is read and uploaded. The caller's stream is still closed here, as the existing comment says.

Tests should open the uploaded files with a `ZipInputStream` and check that the first entry's name is the filename and that its content matches. A connection check built with a dead check address but a working WebDAV address must return false. For existence, an uploaded file should be found at the same address it was stored under.